The purchase payment observer reads the activity's loading dialog, refresh task and payment system by reaching straight into its fields. Those values should be accessed through the activity's accessor methods instead. This keeps the observer working as the activity's internals change and matches how the related click listeners and the book purchase flow reach their activities.

Today the observer's onChanged path reads activity.purchaseState to dismiss the loading dialog, on both the success branch and the failure branch. It calls activity.refreshTask.run() on success. In the failure branch it checks activity.paymentSystem against ZarinpalPaymentSystem before deciding whether to force ZarinPal when no market is available. All three are direct field reads on the activity. The companion click listener also writes purchaseState directly. So moving the activity to accessors probably means every caller has to switch at once, or it stops compiling.

I switch each read to getPurchaseState(), getRefreshTask() and getPaymentSystem(). The click listener moves to setPurchaseState() in step with this. The behaviour stays identical: the null check before dismiss, the order of dismiss and then refresh, and the early return on the ZarinPal retry path. I am not exposing the fields more widely, because accessors match the pattern the book purchase observer is adopting. A test should pin down three things. On success the dialog is dismissed and the refresh task runs. On failure without ZarinPal and with no market, no dismissal happens. Otherwise the dialog is dismissed.